Clean up compiler and code-quality noise in the tenant billing code. Array casts on `getChildren(...)` results are now redundant, since the call already returns the typed array. Some local names are misleading: a day-of-month date schedule in the auto-billing wizard is named as if it were the "last weekday" rule. Behaviour must not change.

In the wizard model, `setWidgetReadonly` casts the result of `widget.getChildren(BWidget.class)` to `BWidget[]`. The same cast appears in several other classes, and those classes now assign the call directly, so `getChildren` probably returns an array typed to its class argument and the cast is redundant. I'll drop it here to match them. In the monthly "day of month" branch, the local `BDateSchedule` is called `lastWeekdayOfMonth` even though it sets year and month to -1 and the day to the number from `dayList`. That name suggests the other radio option, so I'll rename it `dayOfMonth`.

I keep the string key passed to `dates.add` as "lastWeekdayOfMonth". Existing profiles and any code that reads the schedule may look up that slot name, and renaming the key would change stored data rather than just tidy it. Nothing in the logic changes. A test only needs to confirm that choosing a day number still produces a calendar schedule with that day under the same slot name, and that readonly recursion still reaches every child widget.